When a field padded and cut to a fixed byte width in the default charset holds multi-byte text, the cut can land inside a character. The result then ends in a broken character and may not be exactly the width the message layout expects. A callback text of Korean characters shows this. The cut should keep only whole characters and pad the rest back to the full width. The shared 14-digit date formatter must also give correct results when several threads use it at once.

In addLeftPad, str gets pad appended, the result is turned into default-charset bytes, and if that is longer than width the code does new String(byteBuf, 0, width). With a charset like UTF-8 the width-th byte can fall inside a character. Decoding the cut bytes then gives a replacement character, and the string's byte length may differ from width. So I want to learn how many chars fit whole into width bytes. I wrap the string in a CharBuffer and encode it with the default charset's encoder into a ByteBuffer of exactly width bytes. The encoder stops at the last character that fits, and it treats a surrogate pair as one unit, so chars.position() is a clean cut point. I set malformed and unmappable input to REPLACE so a stray lone surrogate doesn't stop the encode early. Then I take the substring and repeat pad for the missing bytes. That assumes pad is one byte, which holds for the usual space. StringUtils.repeat needs a matching import, which I still need to check. Summing per-character byte lengths in a loop would also work, but the encoder does it in one pass and matches getBytes exactly.

Separately, dateTo14String shares DATE_FMT_14, a SimpleDateFormat, which isn't thread-safe. Making the method synchronized is the smallest fix and leaves callers as they are. The test should send a callback of 100 three-byte characters, which gets cut at 200 bytes inside one, and check that the message still goes through.